On the play screen, a gamepad never acts as a mouse: its keys always go straight to the pad handling, even when the player has switched the pad into mouse mode. Keys from a TV remote or keyboard, such as the D-pad and OK, never reach the game at all unless they are back or menu. The pad should drive the pointer first when in mouse mode, and remote and keyboard keys should control the game. A remote's back key should still leave the game rather than reach it.

Today both key callbacks in LPEventHandler split on the source alone. A gamepad key goes to InputControllerManager's handleButtonDown or handleButtonUp and nothing else sees it. Every other key goes to navKeyHandler, which turns back and menu into remote mouse buttons, and its answer is final. So VirtualMouseManager never gets a pad key from the stream surface. A remote's D-pad or OK key falls out unhandled, which is why the game can't be played from a remote.

I want one order for both down and up. First VirtualMouseManager, so a pad in mouse mode moves and clicks the pointer. Then navKeyHandler, for a mouse's back and menu. Only what both decline goes to InputControllerManager, and only if a small isForPad check passes: a gamepad key always passes, any other key passes unless it is KEYCODE_BACK. That keeps a remote's or keyboard's back returning false, so the app still handles it and leaves the game. I could have added a remote case next to the existing source check, but that would put the mouse check in two places. Running every key through the same chain is simpler and keeps down and up symmetric.

What I still need to check is that navKeyHandler now only claims mouse-sourced back and menu. It will see gamepad and remote keys too, and if it grabs a pad's B-as-back or a remote's back, it would break both the pad and leaving the game. VirtualMouseManager has the same risk: it must return false when mouse mode is off. A test should cover a pad's A in normal mode (it reaches the pad), the same key in mouse mode (the pointer takes it), a remote's D-pad (it reaches the pad), a remote's back (not consumed), and a mouse's back (a remote mouse button). It should check up events match down events so nothing stays held.